The loading-dialog helper is duplicated across the codebase. Some classes call `DialogUtils` from `com.brameria.hhylyh.utils`, others call `DialogUtils` from `com.pridatec.oasismedical.util`, and `ToastUtil` is likewise imported from two packages. Screens therefore depend on different copies, and a fix to one copy does not reach the others. Every screen, including the video settings activity, should use one dialog helper and one toast helper in the app's own `util` package, which is `DialogUtil`, so that dialog behavior is the same everywhere.

In this activity the network callbacks call `DialogUtils.dismissDialog()` from `com.brameria.hhylyh.utils`. That happens in the `onNetError` path and in the two `bean.code == 0` success branches: the one that calls `sharedp.setIsOpenGrabOrder(true)` and the one that checks `directoryId.equals("1009")`. `ToastUtil` already comes from `com.brameria.hhylyh.util`, so only the dialog helper sits in the other package. The same helper also lives under `com.pridatec.oasismedical.util`, and adapters and fragments such as `OrderListAdapter`, `PrivateDoctorAdapter` and `OrderListFrgment` use that copy. Because the loading dialog is shown and dismissed through shared static state, splitting callers across copies risks dismissing a dialog that some other copy created.

I am switching this file's import and its three call sites to `DialogUtil.dismissDialog()`. I am not leaving a forwarding alias under the old names, because the goal is to remove the duplicates rather than keep them reachable. This only works if `DialogUtil` offers the same `dismissDialog()` and `showLoadingDialog(Context)` signatures, so I still need to confirm that. `GsonUtil` and `StatusBarUtil` stay in the `utils` package; this task does not move them.

Every other caller of either `DialogUtils` needs the same update, or the build breaks once the old classes go away. A search for both old imports should come back empty. For testing, a dialog shown from one screen should be dismissed by `DialogUtil.dismissDialog()` from another. I also want to check that the video settings toggles still close the loading dialog on both success and error.